The DTOs and request bodies tag their JSON keys with an unclear annotation, `R6.c_2`, instead of Gson's standard annotation. This makes the wire format hard to read and keeps the models tied to an opaque alias. Every serialized field should declare its key through Gson directly, with the same JSON keys as today.

In MarketCommunityServiceRatingDto, the fields tooltip, rating, tooltip_title and message name their keys through `@R6.c_2`. Some sibling models do the same through an `import R6.c_2` and a bare `@c_2`. The meaning is unclear from the name alone. I will switch each one to `@SerializedName` with the exact same string, and add the Gson import where the file has none. Because every key string stays the same, the JSON Gson reads and writes should not change.

A keep-or-typealias approach would leave the confusing name in place, so I am replacing the annotation in every model. Some properties differ in name from their key, such as tooltipTitle, reviewId and name, so those keys matter most. The `@field:` target in SympathyData needs to stay as it is. The Parcelable code is untouched. After this, I should check whether anything still references `R6.c_2`. A round-trip test should confirm that the renamed properties still map to their original keys.